Localized strings with placeholders break when a filled-in value contains a "$". The value is then read as a group reference instead of literal text, which gives wrong output or an error. Values should appear exactly as passed. Separately, reading the bundled string assets leaves their streams open.

The placeholder-filling method reads the string for the key and loops over the values. Each value goes straight into regex.replaceFirst as the replacement. Kotlin's Regex treats "$" and "\" in a replacement specially. So a value like a price "$5" is read as a group reference. Since the pattern probably has no such group, that likely throws, and otherwise it inserts the wrong text. Passing each value through Regex.escapeReplacement keeps it literal. I prefer that to building the string by hand with indexOf and substring, because the ordering semantics stay intact. Each value still fills the first remaining placeholder, and extra values are still ignored. I'll note the "$" behaviour in the comment.

A test should check that "$1", "\" and "$" in values come out verbatim, and that the left-to-right filling and the dropping of surplus values are unchanged.

While I'm here, the asset loop opens each strings/ file and reads it without closing it. Wrapping the read in use closes the stream.